Several editor problems surface in everyday use. Switching to a screen whose screenshot is still being written freezes the editor until the file appears. A broken screenshot file can crash the editor when selected. A bitmap larger than the cache may not come back from the editor at all. Tapping inside a text box does not move the caret to the tapped spot. Turning the grid back on in its dialog leaves no grid. A gallery pick that cannot be saved leaves the loading dialog up. Each should behave sensibly and stay covered by editor tests.

Today the editor's getBitmap decodes the file, stores it with addBitmapToCache, and then calls getBitmap(path) again so the caller gets the instance the cache holds. That works only if the cache kept it. When the bitmap is bigger than the whole LruCache, the cache drops it at once, and the second call decodes again, probably without end. Returning _bitmapCache.get(path) when present and the decoded bitmap otherwise keeps the documented "same instance as the cache" behaviour in the normal case. A test can shrink _bitmapCache to 1 with resize and check that getBitmap on the selected screen's screenshot still returns a bitmap.

initialZoomView waits for the screenshot with a loop that sleeps a second at a time until the file exists, on the UI thread, so a late screenshot holds the whole editor. I could move the wait onto a background thread, but the rest of the method touches views and the blur manager, so it belongs on the UI thread anyway. It is simpler to return early, clear _isRenderingScreenshot, and post initialZoomView again after 1000 ms on _drawingLayout. The test renames the second screen's file aside, schedules a Timer to put it back after 3000 ms, and clicks the second row. It then asserts the file has not come back yet, which proves the click returned instead of blocking. After that it idles the main looper a second at a time until the file is back and _editorView exists, and expects the green screen.

In the same method, getBitmapScaleUp can yield null for a file that exists but does not decode, and that null goes straight to _blurManager.setMainBitmap. Bailing out with the rendering flag cleared keeps the editor usable. The test writes plain text over the second screenshot, selects it, selects the first screen again, and expects red shown. That checks both that nothing crashes and that the flag does not stay stuck.

The text overlay, MXAddTextShapeView, hands a touch to its EditText in the overlay's coordinates. The EditText lays out selection in its own coordinates, so a tap near its left edge lands wherever the offset puts it. The event should be shifted by the field's rect before the call and shifted back after, since the caller still owns it. The existing text test can set "Hello", place the caret at 5, tap at the field's left padding at mid height, and expect selection start 0.

MXGridSettingDialogFragment, opened while the grid is off, keeps _gridType as NoGrid when the toggle goes back on, so nothing appears. Switching on from NoGrid should pick Square and re-run init so the buttons reflect it. The grid test should long-press again, check the toggle, and expect MXGridType.Square with button8 selected.

Beyond the tested paths, some fixes need a look. The gallery result should skip a picked file that is not an image, so the existing gallery test can pass a text file before the picture and still expect the gallery screen. A picture that cannot be saved, forced by replacing the session folder with a plain file, must still dismiss the loading dialog and leave two screens with the first still selected; how the save path reports failure still needs a look. Alongside these, openCamera should return when getOutputMediaFileUri yields null. The auto-update TimerTask should hand updateCurrentScreen to the UI thread and skip it once _session is cleared. MXRecordView should hide its delete button after deleting a recording.